When a redemption has no pay date yet, for example a pending PayTM request whose transaction date is null, the redeem history screen fails to list that row. Pending redemptions should still appear with their method and status, and the missing date should be left blank.

In the adapter's bind code, d1 and d2 are passed straight to SimpleDateFormat("EEE, d MMM yyyy").format. When a date did not parse, which probably happens when the backend sends a null transactionDate for a pending redemption, one of them is null. Formatting a null Date throws, so the row never binds and the history breaks. The simplest fix is local. For each date, I use an empty string when it is null and format it normally otherwise. The ": " prefix on txt_requestdate and txt_tobepaidon stays, and so does the default-locale formatter. I am not changing the parsing, because a missing date should show as blank rather than as a made-up value.

Either date could be absent on its own, so I guard both independently. The test should create a PayTM redemption and set its transactionDate to JSONObject.NULL. It then opens RedeemHistoryActivity and asserts that exactly one row appears and that the row still contains ": PayTM" and ": pending".